The custom time picker view still looks up its layout and styleable attributes through the holder objects `resources.LayoutResources` and `resources.StyleableResources`, not through the app's generated resource class. Its sibling custom views are moving to the generated `R` class of the `com.brisazo.newmhemsapp` package, and the time picker should match them. The goal is that it inflates its layout and reads the `picker_step` and `picker_is24hrs` XML attributes straight from the app's real resource identifiers. The time picker should then behave exactly as it does today.

Right now `TimePickerExtended` inflates `LayoutResources.time_picker` in its init block. When XML attributes are present, it also reads `StyleableResources.TimePickerExtended` and that group's `picker_step` and `picker_is24hrs` indices. Those two holder objects sit outside the app's generated `R` class. The other custom views, such as `RecyclerViewExtended`, are being switched to `com.brisazo.newmhemsapp.R`, so this file should read `R.layout.time_picker` and `R.styleable.TimePickerExtended*` directly. The holder objects would then have no users left here.

I keep `ResourceIds` for the three picker view ids. Those id constants probably need a look later to confirm they line up with the ids in the layout, but moving them now would widen the change. While I'm in the init block, I'll give each `findViewById` call an explicit `NumberPicker` type argument so the inferred type doesn't depend on the declared property types. Everything after lookup stays as it is: the `wrapSelectorWheel=false` setup, the defaults of step 1 and 24-hour false, and the `?: updateRange()` path when attrs is null. The `StyleableResources` import goes away completely, and the `LayoutResources` import is replaced by the `R` import.

The edge case I care about is attribute lookup: the styleable array and its index constants have to come from the same generated class, or `getInt` and `getBoolean` would read the wrong slots. A test should inflate the view from XML with `picker_step` and `picker_is24hrs` set and check that the step and 24-hour mode are applied. It should also build the view with no attrs and confirm the hour, minute and meridian pickers are found and `updateRange` runs.